Several chat list bugs need fixing. Option rows pile up duplicate buttons after scrolling. Tapping to expand or collapse a long message shows the wrong text. The review control is hidden in more cases than it should be. Some long-press handling misses its tag on one message path. A countdown item with no duration crashes the list. Countdowns of an hour or more show a misleading minutes/seconds label instead of the full time. The chat screen should stay stable and show correct content when messages are recycled, expanded, rated or timed.

In the options branch of the bind code, the adapter loops over the item's buttons and adds one weighted view per button to `holder.optionsContainer`. Nothing clears that container first. A recycled `OptionsViewHolder` keeps the previous item's options, so rebinding appends to them and the row grows with duplicates. Clearing the container at the top of that branch fixes it. Rebuilding from scratch is simpler than diffing existing children against the new button list.

The expand toggle has a comment saying an expanded view gets the short form and a collapsed one gets the full text, with `toggle()` running afterwards. The current call negates `isExpanded()`, which does the opposite of that comment, while the icon line beside it uses the un-negated check. I'll drop the negation so the text agrees with the comment and the icon. In the review logic, the `else` case hides `review` whenever the item is last or has any emoji status. That condition is too broad, and I'll narrow it to the last item with no emoji status. I should check that items with a rating still get the visibility they need from the surrounding code.

On the non-owner message path, `myMessage` gets a long-click listener but no `R.string.value` tag pointing at `frameLayout`. The long-press handling probably reads that tag, so it should be set there too. I still need to look at what consumes the tag to confirm that.

`startCountdown` multiplies `item.getDuration()` directly. The value can be null, so unboxing crashes the bind. Treating null as zero gives a one-second timer, which finishes cleanly through the normal done path and keeps the adapter alive. The label formatting falls through to a seconds-only or minutes/seconds form whatever the value of `hours`, so I'll add an hours-first branch using `%02d:%02d:%02d` ahead of the `minutes == 0` check.

Tests should cover several cases:
- Rebinding an options holder to another item leaves exactly that item's button count.
- The expand toggle swaps between the short and full strings.
- Review visibility across the four combinations of last and emoji status.
- A null duration runs without throwing.
- Remaining times at and above an hour format with hours.